The Hego4 configuration panels tie their check boxes and visibility controls to bits of the "_Setup" parameter through bare integer indices such as 3, 2, 11, 12, 1 and 7. These are hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, shared across all panels, so that related controls stay in step and the purpose of each binding is clear.

In the post-CAT dynamics panel, the disable-PID check box is bound to "_Setup" through a BitVectorCheckBoxController with the literal index 3. The comment above it only says "index 3" and never says what that bit means. The same pattern appears across the other Hego4 panels. For example, the post-CAT config panel uses 11 in two controllers that must agree, and the setpoints panel repeats 7 in two places. Nothing ties those paired numbers together except comments. I'll introduce one shared holder of named setup flags in the configuration package. Here, bit 3 becomes DISABLE_TRIM. A per-panel local constant would only fix one file, while a shared definition lets all panels use the same names.

Each named flag has to equal the literal it replaces (DISABLE_TRIM must be 3), and it has to be a type the controller constructors already accept. Otherwise the bit mapping changes without any warning. I also need to update the comments that quote the old numbers. A test should assert each flag's value against the old literals and check that toggling the disable-PID check box still flips bit 3 of "_Setup".